Two things go wrong on the home screen. A signed-in user who has no database record yet makes it crash before any starting data is written. They should get the locked episodes 0 and 1, the 60 starting iye and their email, and the iye counter should show 60.

The home screen also keeps reacting after it is closed. Later changes to the user record can pop up the privacy dialog on a screen that no longer exists. Repeated updates can stack several copies of the privacy dialog and of the alert dialog. Closing home should end all of this.

In getUser I build a ValueEventListener as a local variable and attach it to the user's node, probably as a lasting listener. Because it is local, onDestroy has nothing to detach, so the listener outlives the activity. Every later change to the record runs onDataChange against a destroyed screen. If onay is false then, GizlilikSozlesmesi builds and shows a dialog for a dead window. That dialog is also a local, so onDestroy cannot dismiss it. onDestroy only closes alertDialog.

The crash for a brand-new user comes from the block that seeds missing data. It calls mUser.getEpisodes(), mUser.getIye() and mUser.getEmail() with no null check. When the snapshot has no record, mUser is probably null and the first call throws. So the code meant to create the record can never run for the one case that needs it most. I will put a null check in front of each condition so a missing record counts as "no episodes" and "no email". The starting iye condition then reads mUser == null || (no episodes && iye == 0). Because && binds tighter than ||, a present record still gets the 60 only when it has no episodes and iye is 0, as before.

For the lifecycle I will keep the listener and the privacy dialog in fields, userListener and userlevel. Then onDestroy can dismiss the privacy dialog next to alertDialog and detach the listener. Detaching must target the same reference it was added to. I will use mDatabaseReference.child(mUserId) and still need to confirm that getUser is always called with mUserId. If onDestroy runs before getUser ever attached anything, the field is null, so I guard on that. A static connectivity listener pointing at this activity is also a leak. I clear it only when ConnectivityReceiver.connectivityReceiverListener is still this activity, so a listener another screen has registered since is left alone.

Stacking is the other half. Each callback with onay false opens a fresh privacy dialog, and the no button only closes it, so copies can pile up. Making userlevel a field lets GizlilikSozlesmesi return early while one is already showing. The alert dialog builder does the opposite: it keeps only the newest dialog in alertDialog and loses track of any older one still on screen. There I dismiss the open one before building its replacement. Replacing the old dialog seems right there because its content may differ, while the privacy text is always the same.

I could have left the dialogs alone and relied on detaching the listener. That would still stack dialogs while the screen is alive, and it would leave an open privacy dialog attached at destroy. Checking isFinishing inside onDataChange is another option, but it would still leave the listener attached and firing. Removing it in onDestroy mirrors how the dialogs and the rewarded ad are already torn down there.

A test should create a user with no record and bring home up through the full lifecycle. It should check that episodes 0 and 1 are written as false, iye is 60, the email is stored and the iye view reads "60". Then it should set onay to true, destroy the activity, count the shown dialogs, flip onay to false and assert that no new dialog appeared. That last step proves the listener is really detached.